The video translation screen reads only one word at a time. Once a second it takes a snapshot of the camera preview, recompresses it into a picture and translates the word at the centre of a reading band. The result is slow and misses most of the text in view. We want every preview frame fed continuously to the text capture engine, with the translated lines drawn over the live preview where they appear. Separately, after a pause that leaves the screen visible, the preview should come back on resume instead of staying blank.

Today CameraManager hands out a single picture through getSurfaceImage. It asks the camera for getLastFrame, which wraps the last NV21 buffer the preview callback stored in a YuvImage and compresses it to JPEG at quality 100. It then decodes that into a mutable Bitmap and rotates it by the camera orientation. The presenter polls this on a handler every FRAME_INTERVAL_MS and only looks at the middle band. That is a full encode and decode per sample, and it throws away everything outside the band. A text capture service that works on raw frames needs the NV21 bytes themselves, delivered as they arrive.

So I am dropping getSurfaceImage and the frame store in the camera class entirely, and exposing the stream instead. CameraManager gets setFrameCallback, which passes a Camera.PreviewCallback straight to the camera, where the existing proxy already forwards each frame when a callback is set. A consumer also needs to interpret those bytes. getPreviewSize tells it the frame dimensions from the current parameters. getFrameOrientation gives the clockwise rotation that makes a frame upright, so the recognizer and the overlay agree on orientation without rotating pixels. getPreviewBounds returns the preview's left, top, right and bottom in the layout, so recognized line coordinates can be mapped onto the overlay view that sits in the same layout. I considered keeping a Bitmap path for the overlay, but converting every frame is exactly the cost I want gone, and the service can read NV21 directly.

The second issue shows up once recognition runs continuously. The preview is started only from surfaceChanged. If the activity pauses while the screen stays visible, for example behind a dialog, the surface is not destroyed. On resume the camera is started again, but no surface event arrives, so the preview never restarts and no frames flow. I am moving the stop, initiatePreview, size, focus mode, startPreview and autoFocus sequence out of the callback into a private startPreview. A surfaceIsReady flag is set in surfaceChanged and cleared in surfaceDestroyed, and resume calls startPreview itself when the flag is set. The IOException handling stays as it was: logged, with the preview left stopped.

There are edge cases to keep in mind. On a first start the flag is false, so resume leaves starting to surfaceChanged, as it does now. If the surface was destroyed during the pause, resume does nothing and the coming surfaceChanged starts the preview. getPreviewSize should be read after startPreview has run, because setTheBestCameraSizeForRecognition may change the size. The camera's getOrientation is an Integer that is null while stopped, and getFrameOrientation unboxes it, so callers must only ask after the camera has been started.

Other code has to follow. The presenter drops its handler polling and band logic and feeds frames to the service's waiting buffers. The fragment gains a view for the text lines. The JPEG and Bitmap imports in the camera class go, and Bitmap is no longer imported here. Any remaining callers of getSurfaceImage still need a look.

A test should pin down the following. After pause and resume with no surface callbacks in between, the preview is started again. After surfaceDestroyed, resume does not start it. The frame callback set through CameraManager receives the frames. getPreviewBounds matches the preview view's position in the layout.